The station search's results list now feeds its rows into the shared diff callback under case 3, but that case is still treated as unused. Its rows fall through to the generic route-content handling, so the list cannot tell which station rows stayed the same between updates. Station rows should keep their identity across updates.

Today the shared callback picks an item type from caseIndex. Case 1 compares positions and case 4 handles SearchItem. Cases 2 and 3 carry a comment saying nothing creates them, so they drop to the else branch, which treats items as RouteItemContent. The station search list now builds its rows as search.SearchItem and uses case 3. Left alone, those rows would reach the else branch as the wrong type, so item identity would be wrong or the cast would fail. I am adding a real branch for case 3 and narrowing the comment so it covers only case 2. The class doc also needs to say that 3 means the station search's SearchItems.

For identity, only station rows have a stable key, their station id. A pair matches only when both old and new are search.StationItem with equal id. Route rows and any other kind of row always count as changed. That is simpler and less risky than inventing keys for rows that have none, at the cost of some extra rebinding.

A test should pin down four cases:
- two StationItems with the same id match;
- different ids do not match;
- a station row next to a non-station row does not match;
- two non-station rows never match.